The sprite movement code in Sprite carries leftover clutter that makes it harder to read and maintain. The animation frame update uses a confusing pre-increment inside an assignment. The pattern 3 swing logic has two identical branches. The horizontal clamp for type 1 sprites adds a distance that is always zero. I want this simplified so it reads plainly, with no change to gameplay behaviour.

In the bouncing type 6 case, `animFrame = (++animFrame) & 7` mutates the field and then overwrites it in the same statement. The result is the same as `(animFrame + 1) & 7`, but a reader has to stop and check that. In the sine movement, pattern 3 tests `accel < 0` and then does exactly the same thing in both branches: it negates `accel` when `frameIndex == 0`. The sign test carries no meaning, so I can fold it into a single condition on `pattern == 3 && frameIndex == 0` and keep a short comment saying it swings back and forth. In the type 1 horizontal clamp, the local `distance` is always 0, so adding or subtracting it does nothing. I can drop it and clamp directly to `RaidGame.leftX << 5` and to `(RaidGame.rightTile << 5) - pixelWidth + 1`.

None of these touch control flow or values, so I am not restructuring further. The same kind of tidy-up belongs in LevelBuilder: spell the slot offsets as plain numbers and inline the single-use random draws. A test should pin down that `animFrame` wraps from 7 to 0, that pattern 3 reverses `accel` at index 0 whatever its sign, and that a type 1 sprite stops exactly at both bounds.